The breakfast, lunch and dinner meal pools in MealSummary are declared as raw ArrayLists. The compiler cannot check what goes into them, and code reading from them must cast. They should be typed as lists of integer meal IDs, so misuse fails at compile time.

Right now breakfastPool, lunchPool and dinnerPool are raw ArrayList fields. Anything can be added to them without a compiler complaint. Every read hands back Object, so callers probably cast to Integer or lean on unchecked conversions. The comment says these pools are loaded from the database, and mealCombinations holds combinations of meal IDs. So the pool elements are probably integer meal IDs, and I declare the three pools as ArrayList<Integer>. The diamond initializers can stay as they are.

I am not touching mealCombinations in this step. Its element type is probably a nested collection, and it needs its own look. Once the pools are typed, code elsewhere that fills or reads them has to agree. The database loading code and the plan search need checking for casts or adds of non-Integer values. Those spots now either fail to compile or can drop redundant casts. A test should load pools from the database and check that the planner still gives the same plan.